The shipping job tests cover batch stock-out and viewing a shipment's detail, but nothing covers cancelling a shipment. A manager should be able to submit a stock-out for an order and later open the order from the order list. From the order's stock-out section they should cancel the pending shipment and give a reason. The app should then confirm the cancellation, and the order should go back to awaiting stock-out, both on screen and in the backend. Without a test, a regression in this flow could go unnoticed.

The test class already drives the workbench's "订单出库" entry, batch stock-out, and the ticket and detail screens for the order held in ORDER. It has no end-to-end case for undoing a shipment. I want a scenario that starts from a separate order, so that state left by the existing tests does not leak into it. I'm using "DH-O-TODAY-0003" as a second constant. Its backend id is probably 80003, and I still need to check that against the fixture data.

The flow works like this. Open the order in stock-out and tap out_stock_batch_submit, expecting the toast "批量出库已提交". Then back out to MHOME and open the order list through home_order. The number of back presses needed depends on the stack depth, so I'll loop, capped at three, until currentName equals AppDriver.MHOME rather than hard-coding a count. In the order detail, order_detail_od_status2 should read "待发货". Next I open the out-store layout, tap cancel_out_st_btn in the "待发货" row, enter a reason, and confirm. The test expects the toast "取消出库成功" and the status to change to "待出库".

Checking the screen alone could pass even if the UI updates optimistically while the backend keeps the shipment. So I'll also call AppDriver.ask against OrderManager.ordersContent, using the session key from AppUtils.extraStringTwo, and assert that the payload contains the status "待出库". Doing that needs the AppUtils import. Other parts probably need work too: the fake backend has to model cancellation and the new order's fixture, and the driver needs tapInRow and type to work on list rows and dialog fields. I still need to look at those.